In EditVaccinationActivity, the Save button's background drawable is held in a local called set_money_default. That name has nothing to do with money or defaults, so the tinting code is misleading. The variable should be named for what it holds, with no change to how the button looks or behaves.

In onCreate, after btnSave is looked up, the code takes the button's background Drawable and stores it in set_money_default. It applies a SRC_IN color filter with AppMainColor and passes the drawable back to setBackground. Nothing is broken. The name is simply unrelated to the Save button, probably carried over from other code, and a reader might wonder what money has to do with this screen. I'm renaming the local to btnSaveDrawable, which matches the widget it belongs to.

The local is only used within these few lines, so the rename touches nothing beyond them. The SRC_IN filter, the comments and the setBackground call stay as they are. The same unclear name appears in AddVaccinationActivity, and a few other activities and the doctors adapter have similar leftover names. I'll clean those up alongside so the tinting pattern reads the same everywhere. No new test is needed, but the screen should still build and show the Save button in the app color.